The user-group panel's code uses names that mislead anyone reading it. The field holding the selected row of the linked-group table and the field holding the selected row of the available-group table have names that don't say which table they track. The constructor parameter is named as if it were a group when it is a user item. The two header labels are named the opposite way from the captions they show. I want these names to match what each thing holds, with no change to how the panel looks or behaves, so the add and remove logic is easy to read and review.

The panel shows two tables: groups the user belongs to (the linked table, backed by LnkGroupModel from getLnkGroup()) and groups the user does not belong to (backed by noGroupModel from getGroups()). Two selection listeners store the settled row of each table. lngField receives lnkGroupTable.getCurRow(), and lngSelected receives groupTable.getCurRow(). addAction reads lngSelected and moves a group from the available model into the linked one. moveAction reads lngField and moves a group back the other way. Neither name says which table it belongs to. "lngSelected" even reads as if it concerned the linked table, when it tracks the available one.

The same kind of confusion runs through the rest of the code. The constructor takes an AUserItem but names it groupItem, then assigns it to m_userItem and pulls both models from it. In initPanel, noLabel carries the caption "属于下列组" (belongs to the following groups) and yesLabel carries "不属于下列组" (does not belong). That is the reverse of what the names suggest. The layout puts noLabel at column 0 and yesLabel at column 2, above the tables they caption, so the screen is correct and only the code reads backwards. Each of these is a naming problem, not a behaviour problem.

So I'll rename rather than restructure. lngField becomes linkedRow and lngSelected becomes availableRow. groupItem becomes userItem, matching its type and the field it fills. noLabel and yesLabel become linkedLabel and availableLabel, after what they caption. I could instead swap the label texts so the old names fit, but that would flip the visible captions, which is exactly the behaviour I want to keep. I'm also leaving LnkGroupModel and noGroupModel alone. noGroupModel is readable enough as "groups not linked", and widening the rename brings in more code for little gain. The javadoc on the two row fields already says which table each tracks, so it stays as it is.

The logic has to come through byte for byte. Both row fields start at -1. Both actions accept a row only when it is greater than -1 and at most rowCount - 1 of the matching model. Anything else, including a stale index left after rows were removed, resets that field to -1 and moves nothing. The listeners still skip events where getValueIsAdjusting is true. The risk in a rename like this is crossing the two: addAction must keep checking availableRow against noGroupModel's row count, and moveAction must keep checking linkedRow against LnkGroupModel's. I'll check each use site against the table its listener reads.

The fields and the labels are private or local, and a Java parameter name doesn't affect callers, so nothing outside this class should need to change. It is still worth a quick search of the project for the old field names, in case anything reaches them reflectively or through a sibling class's copy-paste.

A test should confirm nothing changed. Selecting a row in the available table and adding should move that group into the linked model and remove it from the available one. Selecting a row in the linked table and removing should return it to the available list. A stale index after rows shrink should leave both models untouched and reset the field to -1. The two captions should still appear above the correct columns.